In MessageReceiver, the local variable that holds the raw push payload taken from the broadcast extras is called `string`. The name says nothing about what the value is, so the parsing step is harder to read. The variable should be named for what it holds, with no change in behaviour.

When a broadcast carries the LeanCloud action and has extras, the receiver reads the entry under `DATA_KEY` as a String and hands it to `NotificationModel.fromJson`. It stores that value in a local called `string`. The name only repeats the type and hides the fact that this is a JSON payload. Calling it `json` makes the hand-off to `fromJson` read naturally and leaves no doubt about what the extra contains.

This is only a rename within a single method scope. It changes no behaviour: the action check, the null guards on the intent and its extras, and the `data != null` check all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. I still need to check that no other local in the method is already named `json`, so the rename cannot clash. No new test is needed. Existing behaviour for valid, missing or malformed payloads should stay exactly the same.